Code across the app reaches the application object through an app-local BaseApplication, using three different accessors: getApplication(), getContext() and getAppContext(). We want every caller to use one shared application base class from the common library module and one accessor for the application instance. This goes for the contact and order sync managers, the net data helpers and the fortune and analysis fragments. The goal is for these classes to stop depending on the app module's own base class. It also means new code has a single, consistent way to get the Application for database controllers, API calls and analytics events.

Right now ContactManager imports oms.mmc.app.eightcharacters.BaseApplication and calls its static getApplication() in every place it needs the application. Those places are the ContactControl calls that delete all contacts except the example one and then save the rebuilt list, and the OrderControl.saveOrder call inside the contact loop. Others are the Application handed to contactApi.getOrderList, the MobclickAgent sync success and failure events, and OrderApi.bindUserAccount. Sibling classes reach the same base class through getContext() or getAppContext(). So there are three names for what is probably the same singleton, and all of them tie these classes to the app module.

The need is to consolidate onto com.talvavan.lib.base.BaseApplication and its getInstance(). I'm keeping the class name, BaseApplication, so in each file the change is one import line plus renaming the call at each use site. That keeps the edit small and easy to review. Another route would be to keep the app-local class as a thin facade that forwards to the library. I'm not taking it, because it would keep three accessor names alive and leave the module dependency we're trying to drop.

One thing I need to confirm is the return type of getInstance(). In ContactManager its result is assigned straight to an Application variable before the getOrderList call, and BaZiNetDataHelper does the same in requestCompateOrder. getInstance() therefore has to return Application or a subclass of it, and not just a Context. The other call sites only need a Context, for ContactControl, OrderControl, MobclickAgent.onEvent and OrderApi.bindUserAccount, so any Application subclass works there. I also need to check that the library's instance is set before any of these paths run. The sync callbacks and the order-list request can fire early. A null there would surface inside the network callback. For the failure event that sits inside a try/catch, but the success event and the database calls aren't wrapped.

The behavior around these calls has to stay exactly as it is. I'm not touching the order of operations in the contact rebuild: delete everything except "MMCEXAMPLE_666666", save orders one by one in the loop, then batch-save contacts. That order leaves orders stored without their contacts if the loop fails partway, and the existing comments already say so. The guest case in getOrderList, where userId may be empty, is unchanged. So is the bindUserAccount guard on a non-empty userId and the isOrderV3 flag.

Every other file that imports the old class has to move in the same pass. That includes BaZiNetDataHelper, DayunLiunianFragment, MeiNianYunChengFragment, YunChengDevelopExampleFragment and PersonAnalyzeFragment, plus whatever else still references the old accessors. If any file is missed, it keeps a compile-time dependency on the app-local class. Once nothing references the old class, it can probably be removed or slimmed down, but that needs a project-wide search first. The manifest's application class also needs checking, so the library instance is really the one that gets registered.

For tests, a unit test should pin down that BaseApplication.getInstance() returns a non-null Application once the app starts up. A test around the contact sync should check that contacts and orders end up in the same controllers as before. The example contact should still survive the delete, and the success and failure analytics events should still be sent with the application context.